The DB helpers' existence-check method is misspelled "exsit" and is called that way in every activity that looks up a device, controller, pulse or bind record. Callers should use a correctly spelled "exists" so the API reads naturally and is easier to find.

In this activity, the key-test save path checks `ControllerPulseHelper` and `ControllerHelper` with `exsit(m_DeviceId)` and deletes the old row before storing fresh data. The logic is fine. Only the name is wrong. The helpers are getting `exists` as the method name, so every call site has to move with them or the build breaks. That covers this file, plus `CheckDeviceStatusActivity`, `DeviceInfoActivity`, `EditDeviceActivity`, `RemoteListManager` and `AddDeviceActivity`, whose own protected `exsit(DeviceSettings)` should be renamed too for consistency. I'd rather do a straight rename than keep a deprecated `exsit` alias, because these are internal helpers with no outside callers that I know of.

Behaviour must stay identical. In the lines I'm touching, the check-then-delete order is kept as it is. I still need to check the remaining callers and any doc comments that mention `exsit` once the helpers are renamed. A simple test would confirm that `exists` returns true after an insert and false after a delete for a given device id.